The code that builds the trip record list with date headers uses unclear local names, `mx` and `now`. A reader cannot tell what they hold without tracing the loop. The names should describe their roles, and the header grouping should behave exactly as it does now.

In the adapter's rebuild loop, `now` holds the date key for the current record, which is the first 10 characters of `record.time`. `mx` holds the key of the previous header and starts empty, so the first record always gets a header. A header string is appended whenever the two differ. Neither name says what it holds, and `now` reads like the current time. I'm renaming them to `date` and `lastDate`. That is a pure rename: the empty-string start, the `!=` comparison, the substring bounds and the order of appends all stay as they are. The records must still arrive grouped by date, and a time shorter than 10 characters still throws.

The same kind of cryptic local names appear nearby: `crs` in the home click observer, `rtn` in the time-set listener and `tml` in the record list activity. I'll rename those to `intent`, `time` and `trips` in the same pass. No test needs to change, though the existing behaviour is worth checking: one header per run of records with the same date, and an empty list produces no rows.